In the search-result handling of SearchAppCallback, the localized success message sits in a local called `context1`. That reads as an Android Context, which sits right beside it in the `Toast.makeText` call. The variable should get a name that says what it holds, with no change in behaviour.

When a result's `appId` matches `this.appId`, the callback fetches the `R.string.search_success` text into a local named `context1`. It works out the app's 1-based position from `indexOf(keywordObj) + 1` and shows a toast built from `context1 + " :  " + ranking`. The local is a plain String, yet its name suggests a Context, and the toast call also takes `this.viewModel.appContext`, so a reader could easily mix the two up. I'm renaming it to `successText` and updating its single use in the toast. Nothing else in the block changes. The log call, setting `callbackState.element` to "success" and posting "success" to `namesLiveData` all stay the same.

This belongs to a wider naming cleanup across the other callbacks and listeners, which also replaces numbered or vague names. Only the identifier changes here. The string resource, the toast format and the ranking maths are untouched, so no new test is needed. A check that the toast text and the LiveData value are unchanged would be enough.